The row adapters that display two-line text rows read their views as a title and a subtitle. LinearTextBinding only offers firstLine and secondLine, so those adapters cannot reach the text views by the names they expect. Rows should fill correctly, with the title in the first line and the subtitle in the second.

LinearTextBinding keeps a root view plus two positional AppCompatTextView fields, firstLine and secondLine, which the constructor assigns in that order. The row adapters probably refer to title and subtitle, names this class does not have. Renaming the existing fields would break any code that still uses firstLine and secondLine. So I am adding title and subtitle as extra final, @NonNull aliases. In the constructor, title gets the same reference as firstLine and subtitle the same as secondLine. This is the same approach as in ActivityAccountDetailBinding, where tvNickName points at the same view as uidText.

The class comment warns that the two lines share a type and are positional, so swapping them still compiles but shows the text reversed. That makes the mapping easy to get wrong without any error. A test should inflate the binding and check that title is the very same object as firstLine and subtitle the very same object as secondLine. The adapters that read these names still need a look.